The screen that lists saved creations in a grid is built on calls with unclear names: a one-letter method on the Glide request, and a dialog builder type with one-letter setters and a field poked directly. The back button lookup also uses an id that probably no longer matches the layout. This makes the screen hard to read and maintain, and it probably does not compile. The screen should keep its behaviour: back works, thumbnails show the launcher icon while loading, and a non-cancelable yes/no dialog confirms each delete.

Right now `onCreate` wires the back button through `findViewById(R.id.backBtn)`, and the adapter builds its thumbnail requests with `.j(R.drawable.ic_launcher)` after `load(...)`. For `.mp3` entries it loads the fixed `audio_placehodler` drawable; for everything else it loads `videoUri`. `showDeleteConfirm` builds its dialog with `B1.j_2`: `p`, `r` and `q` appear to set the message and the positive and negative buttons. It then casts the builder's `x` field to `j.d_2` and sets `k = false`, and calls `s()` only when the activity is not finishing. What these names do is unclear from their names alone. Judging by the arguments, `j` sets the placeholder, `k = false` turns off cancel, and `s()` shows the dialog. Another adapter in the project is being moved from `b.e(context).o(...).E(...)` to `Glide.with(context).load(...).into(...)` at the same time, so I am doing the same here and using Glide's real API.

I'll replace `.j(...)` with `.placeholder(R.drawable.ic_launcher)` in both branches. The audio and video split stays as it is. For the dialog I'm using `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`, and adding the import. I'm keeping the `isFinishing()` guard, since showing a dialog on a finishing activity would leak its window. Setting the builder's internal params field by hand is fragile, and `setCancelable` says the same thing through the public API. The back button lookup becomes `R.id.btn_back`. The layout's id still needs a check, because a mismatch only fails at runtime with a null view.

I'm also adding a static `deleteItem(MyPhotosAdapter, int, DialogInterface, int)` that forwards to the private instance method. This lets code outside the adapter trigger the same delete path. I still need to check that the adapter's nesting allows a static member there, and check for callers. The instance `deleteItem` keeps its behaviour: the row is removed even when the file is already gone.

For testing, a test should confirm that the back button is found and triggers `onBackClick`. It should also confirm that the delete dialog cannot be dismissed by tapping outside or pressing back, that "no" only dismisses, and that "yes" removes the row and the file. Finally, it should confirm that `.mp3` entries still get the audio placeholder and that no dialog appears while the activity is finishing.